The coroutine-start code and its tests refer to a two-argument suspending block type called `sv`, whose invoke method is `f`, and to a self-wrapping lambda type `F6`, whose create method is `c`. These names say nothing about what the types are. The types should carry descriptive names so that the coroutine-start path and its tests read clearly and are easy to maintain.

The runtime tests build blocks as lambdas of type `sv`, taking a receiver and a continuation, and pass them to `Coroutines.createCoroutine`. Inside that method, `sv` is the parameter type. Any `F6` instance builds its own wrapper through `c`. Every other block is cast back to `sv` and called through `f` inside the state machine. None of these names tells a reader that `sv` is a suspending block taking a receiver, or that `F6` is a suspend lambda.

I'm renaming these to `SuspendingBlock` with `invoke`, and `SuspendLambda` with `create`. I'm doing it across the whole codebase rather than adding aliases, so that only one name exists for each type. The Javadoc on `createCoroutine` that mentions `F6` needs the same update. Behaviour stays the same: the instanceof branch, the empty-context branch and the arity-2 cast are unchanged apart from their names. The tests keep checking that a block runs through the interceptor and that an exception thrown by a block is delivered to the completion. They only need their local variable types updated. Other files that implement or call these types probably need a look too.